The conflict dispute detail screen's binding still uses the old names for the dispute view model's members: the expand flag, the dictionary-picker call, the clear-field call and the expand toggle. It also refers to its event-name text listener by an old class name. These members and listener classes are being renamed to clearer names across the binding package, so this binding must follow or the module stops building. The screen must behave exactly as before. That covers the same picker codes, the same cleared fields, the same expand and collapse, and the same write-back of the event name.

Today, ConflictDisputeDetailBinding talks to its view model through four members. It reads viewModel.ToggleState when bit 0x80012 is dirty and registers on that field, so that flipping it later sets 0x2 and shows or hides the extra section. Its click handlers call viewModel.showDictDialog("CONFLICT_DISPUTE", title, code). The code is 1 for type, 2 for scope, 3 for date, 6 for place, 7 for street and 8 for building. Street, building and place all take the dispute_location title. The clear buttons call viewModel.clearInput with the view id of R.id.dispute_name, R.id.department_in_dispute or R.id.department_people_num. The expand row calls viewModel.toggleMore(). The event-name inverse listener is built from ConflictDisputeEventNameListener.

The need is a rename, not a fix. The view model's expand flag is becoming sectionOneExpanded, the picker call openDictSelector, the clear call clearText, and the toggle toggleSectionOne. The listener classes in the binding package are also settling on new names, so the event-name one becomes ConflictEventNameListener. Other bindings get the same treatment: the correction, teenager-execute and dispute-person bindings each switch one listener to a renamed class. Once the view model and the listener classes carry the new names, every old reference here is a compile error. This file has to change in step with them.

I will only swap names and leave the logic alone. The string "CONFLICT_DISPUTE", the resource-based titles, the numeric field codes, the view ids passed to the clear call and the null checks on viewModel all stay exactly as they are. I could add compatibility aliases on the view model with the old names instead, but that keeps two names for the same thing alive. It also invites new code to pick the wrong one. Since the binding is the only caller I know of here, a straight rename is cleaner. It is still worth a project-wide search for any other users of ToggleState, showDictDialog, clearInput or toggleMore, such as other bindings or layout expressions, before removing the old names.

The toggle field needs the most care. The binding registers on whatever ObservableField<Boolean> it reads, and a null field drops the old registration. So sectionOneExpanded must be the same kind of observable that toggleSectionOne flips. If the renamed toggle flipped some other field, the section would stop expanding with no error at all. The dirty-bit handling around it stays as it is, so only the field identity matters. The same holds for the listener. ConflictEventNameListener has to take this binding in its constructor, like the other listeners here, and write the event name back into the same spot the old class did. That needs a look when I wire it in.

Beyond this file, the view model and the renamed listener classes must land together, along with the other bindings that reference renamed listeners. If any of them lags, the build breaks. I should also check that no leftover copy of an old listener class still exists and could be picked up by mistake.

A test should pin down behaviour, not names. Clicking each picker row should call the selector with "CONFLICT_DISPUTE" and codes 1, 2, 3, 6, 7 and 8, and the right title string. Each clear button should pass its own view id. Clicking the expand row twice should show and then hide the extra section and switch the expand label back. Editing the event-name field should update the model. With a null view model, every click should do nothing and throw nothing.